The data binding mapper no longer builds cleanly against the project's binding classes. For the report-ad, select-items, and filter-subsection layouts, it still imports and constructs classes from a `com.gallaro.databinding` package under names that no longer match the generated bindings. Separately, the `item_date_header` layout is handed a binding class that belongs to a different layout. The mapper needs to construct the right binding for each of these four layout tags. The goal is that the module compiles and that inflating those screens and list items with data binding yields a working, correctly typed binding.

`DataBinderMapperImpl` switches on the layout id and, after checking the view tag (for example `layout/activity_report_ad_0`), constructs a binding for that layout. Three of these cases construct classes imported from `com.gallaro.databinding`: `ActivityReportAdBindingImpl`, `FragmentSelectItemsBindingImpl` and `ItemFilterSubsectionBindingImpl`. Nearly every other import comes from `app.databinding`, so these three are the outliers. The bindings they should point to now live elsewhere and under other names. They are `ReportAdBindingImpl` in `databinding`, `SelectItemsListBinding` in `app.databinding`, and `FilterSubsectionBindingImpl` in `app.databinding`. The stale references are the cause of the breakage, so I will repoint both the imports and the constructor calls.

The `LAYOUT_ITEMDATEHEADER` case is a different kind of bug. It compiles, but it constructs `ItemHeaderBinding` for `item_date_header`. That binding is probably generated for another layout, so its bound views and fields wouldn't line up with the date header's hierarchy. The binding that matches this layout is `ItemAlertBinding`, so I'll import it and use it there. I'm keeping the `ItemHeaderBinding` import because it is probably still used by another case. I need to confirm that before leaving it.

I'm not renaming the layout constants, the tag strings, or the `IllegalArgumentException` messages. Those are keyed to the layout resource names, which aren't changing. A bad tag for any of these layouts still throws with the same text. The fix belongs here in the mapper rather than in the layouts, because the layouts and their tags are correct and only the Java class references are stale. I should still check two things. First, each new class has a `(DataBindingComponent, View)` constructor that the mapper can reach. Second, nothing else in the project still refers to the old `com.gallaro.databinding` names.

The same cleanup is happening nearby. `GallaRoAppInjector.injectDispatchingAndroidInjector` takes a parameter typed `c_2`, and it should take `DispatchingAndroidInjector<Object>`, which is what `GallaRoApp.dispatchingAndroidInjector` should hold. That keeps the DI wiring type-checked along with the bindings.

A test should inflate each of the four layouts through data binding. It should assert that the returned binding is the expected type: `ReportAdBindingImpl`, `SelectItemsListBinding`, `ItemAlertBinding` and `FilterSubsectionBindingImpl`. It should also check that a view with a mismatched tag still raises `IllegalArgumentException` with the existing message.